The nearby-works screen in the sing module still uses the old networking, toast, config, parsing, progress-dialog and user-lookup helpers that the rest of the sing fragments are moving away from. So this screen is out of step with the collection, user-production and gallery code, and it blocks removing the old utilities. The screen should use the same shared helpers as its sibling fragments. Behaviour users see must not change. The gender filter still reloads with a wait dialog. Errors still toast only after the first page loads. The last filter that loaded successfully is still remembered.

Right now the gender filter reload in this fragment goes through an inner class, NearbyGenderResponse, which implements KSingSimpleNetworkUtils.SimpleNetworkListener. Its onFail takes an HttpResult, dismisses the progress dialog, and shows a KwToast only when dataLoaded is true. On success it parses with KSingParserUtils.parseNearbyWorkList, calls adapter.resetDataList, shows the empty view when the adapter count is 0, and saves the gender through ConfMgr.setIntValue only when the parsed list is non-null. loadNearbyData shows its dialog through ProgressDialogHelper. Both it and loadContent look up the logged-in user through UserManager.getInstance(). The title bar's right click goes through KSingUtils.doNetworkRequest.

Nothing here is broken on its own. The problem is that the sibling fragments, such as the collection and user-production fragments and the photo adapter, are switching at the same time to FetchCallback, HttpResponse2, ToastUtils2, ConfigManager, KSingProgressDialogUtils, SingUtils and UserManager.getUserInfoMgr(). The adapters are switching too, to names like replaceItems and removeAt. This fragment has to follow, or it keeps the old classes alive and may stop compiling once they go away. So I swap each old call for its counterpart one for one and keep the control flow exactly as it is. The dataLoaded guard on the toast, the list != null guard before saving the gender, the null check on adapter, and the 0.0/0.0 fallback when there is no location all stay as they are.

One place needs more care than a rename: parsing. Today the background parser parseNearbyList uses SingJsonParser.parseTopicList, and the filter reload uses KSingParserUtils.parseNearbyWorkList. Both will now go through SingJsonParser.parseTagList, so the first page and a filter reload share one parser. I still need to check that parseTagList really reads the nearby response shape, and that it returns null or an empty list in the same cases, because two behaviours depend on that. The gender is saved only for a non-null list. parseNearbyList sets dataLoaded even when the parser returns null, and that flag is what enables the filter button and the error toasts.

I could have kept a thin adapter over the old listener interface instead of touching the inner class. But the other fragments implement FetchCallback directly and pass it to KSingDialogHelper.fetchDelayed, so doing the same here keeps things consistent and leaves nothing behind to delete later. I am also making loadNearbyData package-private instead of private, so a test in the same package can start a filter reload directly without going through the title-bar click and the network-check wrapper.

Some import housekeeping comes with this. After the rewrite the import list repeats a few entries, SingJsonParser, KSingProgressDialogUtils and KSingDialogHelper, and it has a stray blank line where the ConfMgr import was. Importing the same type twice is legal Java, so the file still compiles, but the duplicates are worth tidying. Beyond this file, the old helper classes can only be deleted once every caller is moved, and that still needs a project-wide look. ToastUtils2.show should also be checked to accept both a resource id and a String, since this file calls it both ways.

A test should cover the following. A filter reload that fails before the first page has loaded shows no toast, and one that fails afterwards shows R.string.net_error. A successful reload replaces the adapter items, and switches to the empty view when the result is empty. The "ksing_gender" value is written only when parsing returns a list. parseNearbyList sets dataLoaded even when parseTagList returns null. It is also worth checking that the nearby JSON parses to the same productions it did before, since the parser used on both paths is changing.